In StatusForm, the gauge that sets presence priority is called `levelGauge`. That name says nothing about what it holds. Its label is `UiStrings.priority` and its value is stored in `UM.mainScreen.priority`. The field should carry a name that makes its purpose clear. Nothing visible to users should change.

StatusForm builds its gauge with the `UiStrings.priority` label, a maximum of 12, and a start value of `UM.mainScreen.priority`. It appends the gauge after `messageField`, and on OK it writes the gauge value back to `UM.mainScreen.priority`. A comment nearby also calls it the value sent as priority. The field name `levelGauge` is the only place that calls it something else, and anyone reading the command handler has to work out what "level" means. Renaming the field to `priorityGauge` lines it up with its label and the data it feeds. The other fields, `statusChoice` and `messageField`, are already named for what they hold.

The field is private. Its only uses are the declaration, the `append` call in the constructor and the read in `commandAction`, so all three change together and nothing outside the class needs to. The gauge's construction, its order on the form and the saved value all stay the same. There is no behaviour change to test. Compiling the class and checking that the OK path still stores the gauge value as priority is enough.